The event subscription helper on the Rx manager is becoming generic in the payload type. Call sites that pass only an event key and a lambda no longer give the compiler enough to infer that type, so the build breaks across many screens. Every subscription, in this playback activity and elsewhere, should compile again and behave exactly as today, with handlers still receiving an untyped payload.

In this activity, rxManager.subscribeEvent registers handlers for network error, popup speed, 4G-to-Wi-Fi, Wi-Fi-to-4G and the left and right gesture events. None of the lambdas declares a parameter type, and the speed handler casts its argument itself with it as SpeedBean. Once subscribeEvent takes a type parameter, these calls probably cannot infer it and fail to compile. I can give the type at each call as Any?. That matches what the handlers get now, so the cast stays where it is and no handler changes.

I could tighten the speed subscription to SpeedBean, but that moves the cast into the subscription path. A payload of the wrong type would then fail in a different place, and this change should not alter behavior. So I use Any? everywhere, including the two empty gesture handlers. The same edit is needed at every other call site: the fragments, the other activities, the web view, the popup and the network dialog helper. LiveCalendarActivity switches from on<Any?> to subscribeEvent<Any?>. Its lambdas should still be checked to confirm they compile under the new call. A build check is the main test. A small test could also post a SpeedBean on eventPopupSpeed and assert that the player speed and the controller label both update.